In tab slide mode, tapping a popup menu item on the map screen forwards the click to the host activity by casting it to one fixed activity class. That cast fails when the page sits in a different fragment-hosting activity. The click should reach whatever fragment activity hosts the page, so the menu keeps working.

Right now the map fragment's popup listener branches on tabSlide. Outside that mode it casts getActivity() to AppsBuilderTabView. In the mode it casts to AppsBuilderTabSlideActivity. In both cases it then calls onOptionsItemSelected on the activity and returns the fragment's own onOptionsItemSelected result. If the tab slide host is any other activity, the cast throws ClassCastException. The audio, category and web view fragments make the same cast, and so does the form navigation in the feed fragment. I am moving all of them to AppsBuilderFragmentActivity, and the map screen has to match.

I am casting to the shared fragment-activity type instead of adding instanceof checks per concrete host. The other screens already depend on that type. Probably AppsBuilderTabSlideActivity extends it, but that still needs a look. The non-tabSlide branch stays as it is, so the comment should say that only that branch requires AppsBuilderTabView. A test should open a map page in tab slide mode, click a menu item, and check two things: the host's onOptionsItemSelected runs, and the fragment's result comes back.